Entering a share code in Home's import dialog should import the named template and then show its detail dialog. The detail dialog's view binding currently demands views that the dialog's layout does not contain, so binding fails with a "Missing required view" error and the detail never appears. The binding should accept the layout the dialog actually inflates: its title, close button, preview (cover or video with their masks), name and info lines, and apply/save buttons with their label. A missing one of those should still be reported. This matters because it blocks the import-by-code flow.

Right now DialogTemplateDetailBinding.bind walks a labelled block looking up btn_save, closeBt, cover_background, cover_mask, icon_play, player_view, projectCover, projectNameAndAuthor, projectParameter, title, title_container, tv_apply and useNowBtn. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Otherwise it hands all thirteen views to the constructor along with the root cast to ConstraintLayout.

The trouble is that most of those IDs name views in the binder's layout (TemplateDetailBinder), not in the detail dialog's own layout. The dialog's layout is built from titleText, closeButton, previewLayout, coverLayout, coverImage, cover_mask, player_view, playerMask, nameText, infoText, applyButton, saveButton and actionText. So binding the dialog's root fails on the very first lookup, btn_save. The import-by-code flow should end in the detail dialog, and instead it throws.

I could rewrite the class so its fields match the dialog's layout, but that changes the constructor and the field set that other code probably reads, and the binder likely still relies on those names. The narrower fix keeps the class shape and changes only bind. It checks the IDs the dialog really holds and keeps the same exception text built from the resource name. Then it constructs the binding with the root, the cover mask and the player view, which are the two IDs both layouts share. Every other field is null. I'll put a doc comment on bind saying which views the dialog has and that the other fields belong to the binder's layout, so nobody mistakes the nulls for an oversight.

Edge cases follow from that. The eleven fields passed as null (btnSave, closeBt, coverBackground, iconPlay, projectCover and the rest) will now be null on a binding made from the dialog. Any caller that reaches them through this binding would fail, so I still need to check how TemplateDetailDialog and TemplateDetailBinder use it and confirm neither touches those fields. The required-view check still runs in a fixed order and throws on the first missing ID, so a layout edit that drops, say, playerMask still fails loudly. coverMask and playerView are fetched a second time after the check. They cannot be null at that point because the check already passed.

Beyond this file, the dialog code that reads views through the binding probably has to use the names the dialog layout defines. That needs a look. The Robolectric test for the query dialog also changes. It should no longer stop at the query view model's result. It should follow through until the detail dialog is resumed.

The test should share a project to obtain a code, enter it in the query dialog and submit. It should then wait for the "detailDialog" fragment to be resumed and assert two things: the title reads the project_saved string, and the name line starts with "Beach - ". It should also check that the template lands in the database under its own id as an import of the shared project. That pins down both that binding succeeds on the real layout and that the flow reaches the detail.